The amount-input text watcher in ExchangeCoinPaymentFragment uses parameter names like charSequence, i, i2 and i3 that say nothing about what they hold. This makes the clamping logic hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The onTextChanged override on amountInput's SimpleTextWatcher has parameters named charSequence, i, i2 and i3. Only the first is used. It is checked with TextUtils.isEmpty, parsed with Integer.parseInt, and the result is then clamped against getSurplusNum. The integer names hide which one is the start offset, which is the count of replaced characters and which is the count of new characters. I am renaming them to s, start, before and count to match the standard TextWatcher signature. That is the convention readers already know, so it beats inventing new descriptive names.

This is a pure rename inside one method. Java parameter names carry no weight in override resolution, so the override still binds and nothing that calls it needs to change. I only need to update the two uses of charSequence in the body. No behaviour changes, so no new test is needed beyond making sure the build still compiles.